The income summary screen does not work as built. It wires its pager, tabs and page-change handling through odd, unclear calls instead of the standard AndroidX and Material APIs. The second tab mediator is handed a window-insets listener rather than a tab set-up, and since that mediator configures the tabs last, the "Harian" and "Mingguan" tabs may not get their custom views. The screen should show both tabs with the summary's own tab views, the first one selected. The selected style should follow whichever page the user swipes to, so the daily and weekly income views are usable.

Right now SummaryIncomeActivity inflates its binding and calls getRoot_2(). It builds SummaryPagerAdapter from r() and this.S, which are unclear names, and seeds the adapter fields dayLabel and weekLabel with empty strings. It attaches a TabMediator from a tabs package twice to the same TabLayout and vpMenu. The first gets a TabConfigurator of kind 26 and the second gets InsetsListener(15). The page-change listener is appended straight into viewPager22.U.b cast to an ArrayList, which reaches into the pager's internals instead of registering through its API.

The visible bug is the second mediator. The comment above it says both run in order and the later one is the last to configure the tabs. So whatever strategy it holds decides what the tabs finally look like. An insets listener is the wrong kind of object there, so the tab set-up from the first mediator would be undone or never applied. I'll give the second mediator the same kind of tab configurator, built with kind 15 and this activity, so both passes give each tab the custom view from SummaryPagerAdapter.createTabView, with position 0 selected. I keep both mediators rather than dropping one, because the ordering comment describes two of them and the configurator is written for kinds 26 and 15. Once both produce the same result, running twice is harmless.

The rest is moving onto the real APIs. setContentView gets getRoot(). The adapter is built from getSupportFragmentManager() and getLifecycle(), which is what a FragmentStateAdapter-style constructor expects. The two seeded string fields become nowData and monthData; I still need to check that SummaryPagerAdapter really exposes those fields and that its other readers agree. TabMediator becomes Material's TabLayoutMediator, and the tab configurator has to implement TabLayoutMediator.TabConfigurationStrategy for that to compile. The listener goes through registerOnPageChangeCallback. That means PageSelectionListener must extend ViewPager2.OnPageChangeCallback, and on each selection it redraws every tab's custom view in the selected or plain style.

For edge cases, the configurator indexes a fixed two-entry title array by position. The pager must therefore never report more than two pages, or onConfigureTab will go out of bounds. The page-change callback has the same limit through getTabCount. TabLayoutMediator also probably wants the ViewPager2 adapter set before attach(); I should check that vpMenu gets its adapter in the lines between creating the adapter and the first mediator. The callback also reads activity.binding, so binding must be assigned before any page is selected. It is assigned first in onCreate.

A test should launch the activity and check for exactly two tabs, titled Harian and Mingguan, each with a custom view, the first in the selected style. After both mediators have run, the custom views should still be there. Swiping or calling setCurrentItem(1) should swap the styles so only the second tab looks selected, and swiping back should restore the first.